The log console and the legal document reader pull their colours straight from the chat theme. That theme has no way to tint log lines by severity (error, warning, info), and none for the reader's bullets or borders. Both screens should use the app palette so they match the rest of the app in every theme.

ChatTheme takes a PlinthColors palette and maps it into named fields such as danger, error and onDanger. RenderLambda's log-entry branch is switching its extra to ChatTheme, and another of its branches now draws the blocks of a legal document. Both need colours the theme has no field for: one per log level and one for the reader's bullets and borders. I'll add four final long fields to ChatTheme, errorColor, warnColor, infoColor and borderColor. In the constructor they take palette.danger, palette.warn, palette.accent and palette.line.

I could have RenderLambda read danger or accent directly. Named fields keep the role separate from the colour, so the console's palette can change later without touching its callers. The error field already aliases danger, and errorColor does the same, which is redundant but harmless. The RenderLambda branches still need a look to confirm they read these fields. A test should build ChatTheme from a known palette and check that each field carries the right palette colour.